The artwork listener in the tabs package spells out every Glide type by its full package path, in the implements clause and in both callback signatures. The long names make the class hard to read and hard to compare with its sibling classes. I want the class to read like normal Java, with short type names, and its behaviour must stay exactly as it is.

ArtworkRequestListener implements Glide's RequestListener for a String model and a GlideDrawable resource. Its onResourceReady returns false. Its onException asks the owning PlayingFragment for a native ad, and only when AudioUtils reports a network connection. Every mention of RequestListener, GlideDrawable and Target uses its full com.bumptech.glide path. That makes the signatures long, and the real logic is hard to find among them. The only fix needed is to import those three types and shorten the references. I could also use wildcard imports or reorganise the file. I prefer explicit single-type imports above the existing AudioUtils import, since they keep the dependency list clear. The generic parameters and the method parameter lists have to stay identical, or the @Override annotations will no longer match.

The same cleanup fits the sibling ArtworkRequestFallback, which has the same fully qualified Glide references. It also fits the other places that spell out ArtistSongsCallback or the hellocharts types, so I'll do those together. The class names I'm importing probably don't collide with anything else in these files, but the build is what confirms that. There is no new behaviour, so a test only needs to show two things. A successful load still returns false. A failure while offline still shows no ad.